Each game screen works out the four squares next to the acting piece for this attack action on its own, by repeating the same offset arithmetic and edge checks. The screens should share one neighbour lookup so their behaviour cannot drift apart and a future fix lands in every mode at once.

Today doOneB6 walks FunSet.ia_4G and adds each offset to ia_rdm[i_act]. It keeps a cell only if it lies within 0 to 31 and either its column (index % 8) differs by exactly 1 or its index differs by exactly 8. Only then does it ask isDoAtk, highlight imva_map and enable the target piece. MaiGam, MaiGame, MaiGamAi and MaiGam2 hold the same loop, written with slightly different bracketing and comments. That is easy to get subtly wrong in one copy. I could pull out just a boolean "is valid neighbour" predicate, but the callers only want the valid cells. So I will add FunSet.get4Gra, which takes a cell and returns its in-board neighbours. Each loop then reduces to the isDoAtk check.

The helper has to reproduce the old filter exactly. That covers the 0–31 range and the row-wrap guard at columns 0 and 7. The order in which neighbours come back should not matter, because each hit only sets a colour and enables a view. A test should compare get4Gra against the old condition for every cell from 0 to 31. It should check corners and edge columns in particular, for example that 7 and 8 are never reported as neighbours, assuming ia_4G holds ±1 and ±8.